The order record details code repeats the same cast to SlTpOrderRecord on every take-profit property it reads. Once the first access has narrowed the type, the later casts are redundant. They add noise and compiler warnings. The repeated casts should go, and the details shown for SL/TP orders must stay exactly the same.

In createCorrectionItem and the take-profit spread builder, orderRecord is cast to SlTpOrderRecord for tpCorrection and tpSpread, and the same cast is written again for tpCorrectionMeasure, tpSpreadMeasure and isTPMarketPrice. Kotlin smart-casts orderRecord after the first `as` succeeds, probably because it is a stable val. That makes each later cast in the same expression redundant, and the compiler flags it. I keep the first cast in each call, because that one still decides whether the code throws. I drop only the repeats, so behaviour is the same, including the ClassCastException when the record is not SL/TP.

The same cleanup is happening in other files with no-op casts, so this is housekeeping and not a logic change. The `side = orderRecord.side` argument needs no cast and stays as it is. If orderRecord turns out not to be a stable property, the smart cast fails and the build will say so. A test should confirm that the take-profit correction and spread items for an SL/TP record come out unchanged.